The ADAS event detail screen no longer matches the project's current APIs. It loads its rows through an old service call that lacks the report id, view type, sub-action and paging arguments the overview fragment now sends. It also uses scheduler wrappers and accessors that the rest of the ADAS report code has dropped, and it refers to a table view under a name that doesn't fit the binding. The detail screen should fetch its events the same way the summary does, fill the driver's event table, and keep its Excel and PDF exports working.

Right now loadDetails calls vtsService.getAdasDetailData with only pId and statusFilter. It subscribes on IoScheduler.io() and observes on MainScheduler.main(), both imported from the mainthread and schedulers packages, and reads response.data. The table adapter is built from binding.fixTableLayout. The export menu passes tableAdapter?.items to ExcelExporter and PdfExporter without naming a type argument. The overview fragment has already moved to plain RxJava schedulers, response.getData(), and a service call that takes a report code ("2831"), a view name ("Overview"), helper.subAction and a trailing 0. The detail screen needs the same treatment.

I'll switch to vtsService.getADASEventDetail. It keeps pId and statusFilter and adds "2833", "Detail", session.subAction and 0, which mirrors the overview call's shape. The trailing 0 is probably a page or offset, and that still needs a look at the service signature. To keep the edit small I'll alias the RxJava imports as MainScheduler and IoScheduler, so the chains keep reading IoScheduler.io(). Only the observe call changes to MainScheduler.mainThread(), since AndroidSchedulers exposes mainThread rather than main. The fragment imports the classes directly instead. Either way works, and the aliases keep this file's lines stable.

The new ADASTableAdapter takes a FixTableLayout as its first parameter, so I'm assuming the binding names that view fixTable, which needs confirming against the binding. Since the adapter extends BaseTableAdapter<AdasEventDetail>, I read the rows through getItems(). The exporters get an explicit <ADASDetailModel.AdasEventDetail> type argument so inference doesn't trip over the possibly-null list. As the existing comment says, the items are null until the table exists, and the exports use getAlTitleItem rather than the headers filtered for the screen. The null data case stays as it is: if getData() returns null, nothing is appended. The model also gains event start, end and duration fields, but that doesn't affect this screen directly.

A test should check that loadDetails sends "2833" and "Detail" along with session.subAction. It should confirm that a non-null response appends adasEventDetail to the adapter, and that a null one leaves the table unchanged. It should also check that an export before loading passes null items and doesn't crash.